When a user taps to claim a coupon and the request fails, nothing visible happens. This covers a network error and a response that cannot be parsed. The user gets no feedback and may think the tap did nothing. Any failed claim should show a short "领取失败" failure message.

In CouponsAdapter the claim request goes through a Retrofit callback. In onResponse I parse the body as JSON and read "code" and "message". Success requires code "0" and message "success", and otherwise the server's message is shown. Two paths stay silent. If parsing throws, for example on a null body, a non-JSON body or missing keys, the catch only calls printStackTrace. The onFailure method is empty, so network errors and timeouts give no feedback at all.

The smallest fix is to call ToastUtils.showShort("领取失败") in both places. That reuses the toast helper this callback already relies on for server messages, so there is no new dialog or error type. I'm keeping printStackTrace in the catch for debugging. I'll also update the comment above the parse so it no longer says parse errors are only printed.

A test should pin down three cases. A thrown exception during parsing shows the generic message. onFailure shows it too. Success and server-reported errors behave as they do now.